The More screen's cache row shows the wrong size for the image cache on the storage card: it reports "小于1MB" even when the folder holds megabytes of images. It should show the real total of the cached files, so users know what clearing the cache will free.

Right now the size is computed as `file.length() / 1024 / 1024` on the `com/ellaza/bz/img/cache` directory. On a directory, `File.length()` does not give the size of its contents, so the result is effectively zero or meaningless. The display therefore almost always falls into the "not more than 1" branch. I need to add up the lengths of the files inside instead. I'll write a small recursive helper, `folderSize`. It walks `listFiles()`, adds the length of each file, and recurses into subfolders. `listFiles()` returns null when the path is missing or unreadable, so I treat null as zero. That way a cache that doesn't exist yet simply reads as empty.

The image loader also has to actually write into that folder, so the configuration needs an explicit disk cache at the same path. A test should create three 1 MB files in the folder and check that the row shows "3.0MB". After clearing, the folder should be empty and the row should show "小于1MB". The tests also need the storage state set to mounted.